Girth measurement records crash when their WHR value was never set: reading it or parcelling the record fails with a null unboxing error. Sorting history lists can also fail or act inconsistently when two girth records share a measure time. Records without a WHR should read and parcel as 0, and equal times should compare as equal.

The whrValue field must be a nullable boxed type, since it can be compared against null. Yet getWhrValue returns a primitive float and writeToParcel passes it to writeFloat, so both unbox it and throw a NullPointerException when no value was ever stored. I keep the field nullable, because other code may rely on that to mean "not measured". I only guard the two places that unbox it and fall back to 0, so callers and the parcel layout keep getting a plain float. The setter already takes a primitive and needs no change. Whatever reads the parcel back will then get 0, not null, and that reader still needs a look.

In compareTo, two OnGirthModel records with equal timestamps return 1 in both directions, and a record compared with itself is not 0. That breaks the Comparable contract, and sorting can throw "Comparison method violates its general contract". Long.compare with the arguments swapped keeps newest-first order and returns 0 on ties, so I update the Javadoc to match. Comparing against other record classes still returns 0. Tests should cover a null WHR being read and parcelled as 0, equal timestamps comparing symmetrically to 0, and a sort over duplicate times that does not throw.